Several test classes each keep their own private helper for turning a date plus an hour into epoch millis, along with copies of view layout and text-finding helpers. The copies drift in name and shape (at, noonOf, find). The tests should share one way of building timestamps and locating views, so they stay consistent and new tests can reuse them.

UsageStatsRepositoryTest has a private static at(LocalDate, int hour) that returns the millis of the start of that day plus the given hours. PersistentDataJobTest has an identical copy. StatisticsFragmentTest has noonOf, which is the same thing with hour 12. TestSupport already has todayAt(hour, minute), built inline from LocalDate.now(). Rather than keep these copies, I want one public TestSupport.at(LocalDate, hour, minute), with todayAt delegating to it. It takes a minute argument so that todayAt's callers are covered too. Every existing call site passes 0 minutes, which keeps its timestamp unchanged. In this file the two tests just call TestSupport.at(..., 0) and the private helper goes away. Callers keep using Joda's LocalDate.

The same thinking applies to LimitsTest's private layout and find and to SettingsFragmentTest's findText. I move them into TestSupport as layout and findText. findText returns a TextView, as LimitsTest's find already did. Settings callers that were happy with a View still compile. The tests' behaviour should not change, so the existing suites passing as before is the check.